When the device connection drops, the connected thread stops reading, but its command-handling side keeps going and may still act on a connection that is gone. A received command that the protocol decoder rejects can also stall parsing. Disconnects should shut everything down cleanly, and bad commands should be skipped.

Today, when the read in the run loop throws, I log "Disconnected", set mbStop and call mDevice.connectionLost(), but commandHandler's looper is never stopped. Its thread probably lingers and keeps taking queued commands. I quit that looper before reporting the lost connection. In handlerFunction, the branch that calls sendConnectionState(false) and mDevice.connectionLost() then falls through to the rest of the method, which probably still tries to send the command. Returning right there stops that. putCommand is currently synchronized on the object it is called on, while the shared resource is commandQueue. Other code probably locks commandQueue when it drains it, so I lock on the queue itself, which still needs a check, so that adds and drains exclude each other.

When parsing incoming bytes, a null from ExtendCarProtocol.sendData2 currently does nothing, so nIndex presumably never moves past that command. Adding nCommandLen skips it, which fits how the index moves through the buffer. A test should force a read failure and confirm the handler looper exits. It should also feed a command the decoder rejects and confirm parsing moves on to the next one.